The rate-us dialog has two problems. When Android recreates it, for example after rotation or process restore, its preferences and editor are null, so tapping a button probably crashes. The "5 stars" analytics event is also logged on the wrong button: it fires for "send feedback" rather than "leave review". The dialog should survive recreation, and analytics should report the user's actual choice.

Right now mSettings and mEditor are set only in newInstance. The comment there says the fragment must be built through that factory and that the empty constructor leaves both fields null. The system re-instantiates fragments through the empty constructor, so after recreation the fields are null and the dismiss path that writes preferences probably fails. I'll keep the factory but stop depending on it. In onCreateView, next to where mActivity and mAnalytics are set, I'll check whether mEditor is null. If it is, I'll open the preferences named "com.obrodor.lifeline.SHARED_PREFS" in MODE_PRIVATE and create the editor. I still need to confirm this is the same file callers pass to newInstance. I'm lazily filling the fields rather than passing data through arguments because SharedPreferences can't go into a Bundle. The factory comment also needs updating so it no longer claims the factory is required.

Separately, the "5 stars" logInteractionEvent call sits in the rateUs_sendFeedback_btn branch. I'll move it to rateUs_leaveReview_btn, before dismissDialog(3). Tests should check that a recreated fragment has a non-null editor once its view is created, and that only the leave-review button logs "5 stars".